Sending the report PDF from the report screen looks up the user through database calls that are hard to read, with names like `c.f.a.a.e.a.t.a()` and one-letter methods. The lookup should read clearly through DBFlow's public query API, so the email flow can be maintained like the rest of the app's mood queries.

Right now `sendReportPdf` builds a query on `MUser` through `c.f.a.a.e.a.t.a().a(MUser.class).c()`. It hands a `ReportEmailSender` to `query.a(...)` and starts the query with `query.b()`. The chain behaves like select-from, then async, then a single-result callback, then execute, but nothing in the names says so. Other screens load moods the same way, and I am moving those to `SQLite.select().from(...)`, `where`/`and`/`orderBy`, `async()`, `querySingleResultCallback` and `execute()`. This fragment should use the same calls.

Here it becomes `SQLite.select().from(MUser.class).async()`, with the same `ReportEmailSender(this, reportFileName)` callback and then `execute()`. There is no filter or ordering, so the query should still return whichever single user row it gets first. I need the SQLite and AsyncQuery imports. `ReportEmailSender` probably has to implement DBFlow's single-result callback interface, which needs a check. A test should confirm that sending the report still fires the callback once with the stored user and the same file name.